The list helpers in StatementTest (counting data rows, getting a row view, reading a TextView's text, and simulating a fling to the end of a ListView) are package-private statics locked inside that one test class. New Robolectric tests for agent team members and for withdrawals need exactly the same steps, some of them in another package. Make these steps reusable across the test suite without copying them, and keep StatementTest's behaviour unchanged.

Today StatementTest defines four static helpers at the bottom of the class. dataCount subtracts header and footer views from the adapter count. row asks the adapter for the view at the index offset by headers. text pulls the string out of a TextView found by id. scrollToEnd selects the last non-footer position, measures and lays out the list at 480 by 800, then calls AbsListView's hidden reportScrollStateChange through ReflectionHelpers, first with state 2 and then 0, to mimic a fling coming to rest. All four are package-private, so a test in com.solbeto.wanjia.agent cannot reach them. The new AgentTest needs scrollToEnd to trigger the load of the next page of 30 members, and WithdrawTest needs row and text.

I could make them public on StatementTest, but then unrelated tests would depend on a test class. A shared WalletSteps class in the wallet test package is the cleaner home. The other tests also want click, middleToast and fromWechat, so it becomes a general steps class. Here I move the bodies unchanged, delete them from StatementTest, and static-import them from WalletSteps. The ReflectionHelpers import goes with them. The moved methods have to be public in a public class so the agent package can use them.

Because the move keeps the bodies the same, the existing StatementTest assertions should pass unchanged and confirm it. The headers and footers offset in row and dataCount, and the footer skipped by scrollToEnd, need to stay exact. AgentTest's paging check, 30 rows then 33 after scrollToEnd, tests the fling simulation from another package.